The board loses or scrambles its cells when the view's size changes. When the view grows taller, a new activity comes up at a different window size, or the grid gains rows but not columns, the live cells do not stay centred. The cell array can also end up the wrong length for the new grid. Loading patterns is fragile too. A file with blank lines before its header is rejected. A file that ends before any header fails badly. A bad file wipes the board before anything is known. The reader is not always closed. The board should survive resizes intact and centred, and pattern loading should fail cleanly.

When the height grows, onSizeChanged calls rebuildGrid, but nothing marks the grid as dirty first. I expect rebuildGrid keys a full rebuild, cells included, off gridDirty, so the row count changes while the cells array keeps its old size. The fix is to set gridDirty before rebuildGrid, because a taller view means more rows. A test can check this directly: after a taller layout, cells.length has to equal gridCols * gridRows.

In rebuildGrid, the preserve branch only saves the old cells when gridCols > prevCols. A taller view keeps its columns and gains rows, so nothing gets carried over. I'll widen the condition to gridCols > prevCols || gridRows > prevRows. The transfer branch for wider grids walks y over prevRows, writes to row y and reads saved row y - displaceY. With a positive displaceY that read index goes negative, and the rows never really shift. I'll walk y over gridRows instead. I'll write row y from saved row y - displaceY only when that row falls within 0 to prevRows, and keep the existing x + displaceX < gridCols check. That keeps rows centred whether there are more or fewer of them. The other branch, where columns don't grow, moves rows by y + displaceY. It checks the upper bound but not y + displaceY >= 0, so a shorter grid with a negative displacement would index below zero. That lower bound needs adding. I also considered clamping displaceY itself. Per-cell bounds checks are simpler and match how the column side already works.

In loadPattern, cells is reallocated near the top, before the file is even opened. A file without a header therefore clears the board and then fails. There is a second problem: if the pattern is too big and rebuildGrid runs, the grid dimensions change after that allocation, so the array is probably the wrong length. Moving the allocation to after the size check and possible rebuild fixes both. The board is wiped only once the pattern's size is known, and the array matches the current gridCols and gridRows.

The header scan loops while line.charAt(0) == '#'. An empty line makes charAt throw, and end of file gives a null line and a NullPointerException. I'll skip empty lines as well as comments and stop on null. When the line is null I'll match the pattern against an empty string, so the existing no-header path handles it. That path seems to raise IllegalStateException, which is what the headless case already expects. The reader is currently closed only at the end marker, so I'll close rleReader in a finally block, guarded for null, and catch IOException there.

The other files need the same care. The pattern database should keep its table when the export fails instead of dropping it. Saving should also catch the IllegalArgumentException that openFileOutput throws for names containing a path separator. Both are separate fixes that come with this one.

Tests should pin down a few things. Recreating at a larger window moves every live cell by half the column and row growth. Going back to the original size restores the original cells. A taller layout without a new activity keeps the columns, adds rows above and below, and keeps the array length right. On the pattern side, a file with blank lines and comments before the header loads and centres its single cell. Both a headless file and a comment-only file throw IllegalStateException.